The payment summary code in PayAccountView works out the payable amount (the total after the red-envelope deduction, floored at zero, with freight added in some cases) in local variables named `temp` and `temp1`. In the second method `temp` is just a copy of `addNum`. These names hide what the value means, which makes the freight and deduction logic harder to review and easy to get wrong. I want these variables to read clearly as the payable amount. The computed totals, the stored values and the displayed text must stay exactly the same.

In the first method the code subtracts `redValue` from `totalPrice` with `StringUtils.sub`. If the result is positive it uses that result, otherwise it uses zero. When `bl` is true and `myRedEnvelopes` is non-null it adds `detailInfo.getRealFreightMoney()` on top. The result goes to `setTotalMoney` and into `tvAccountPay` through `ProductUtils.getShopCartPriceStyle`. The second method does the same with `addNum` and `redPackgeCount`, but it first copies `addNum` into `temp` and then works on `temp1`. It always adds `shopFreightTotal`. All of these values are the amount the user actually pays, yet the names say nothing about that.

I'll rename the working variable to `payable` in both methods. In the second method I'll drop the `temp` copy and use `addNum` directly, since a double copy adds nothing. I won't pull the clamp-and-add logic into a shared helper. The freight rules differ between the two methods (one conditional, one unconditional), and the existing comment about when freight is added back applies to the first method only. A helper would blur that difference and make the change bigger than a naming fix. Everything else stays as it is: the strict `> 0` comparison, the order of subtraction, flooring and then adding freight, and the calls to `setOrderMoney` and `setRedPackgeCount`.

This is behaviour-preserving, so a test should pin down the outputs and not the names. When the deduction exceeds the price, the result should be zero plus freight where freight applies. When the deduction equals the price, the result should also be zero. With `bl` false, or with `myRedEnvelopes` null, no freight should be added in the first method. `setTotalMoney` and the text in `tvAccountPay` should match for the same inputs.